The settings screen no longer builds. The general settings section still calls the shared settings building blocks (menu items, section items, buttons, modal rows, switch rows) and a few helpers with parameter names and call forms they no longer accept. It also reaches the hosting activity in a way that does not resolve. The same drift affects the other settings sections and the settings page that wires them together. Please bring the general section back in line with the current component APIs so the settings screen compiles again. The account row, language, theme and platform menus, management QR modals and stream preset toggles should behave as before.

Right now GeneralSection builds its menus with MenuItem arguments named tag and checked. It builds the account row through SectionItem using label, prefix and suffix. It creates its two account buttons with text, compact and primary, and gives each ModalRow a description. The stream preset SwitchRow gets label, value and onValueChange. The activity comes from LocalActivity.current, and the selected interface language is found by calling toLocale(it) as a plain function. None of these line up with what the shared components and helpers expect now, so the file fails to compile. The neighbouring sections show the same pattern. ServerSection and SubtitlesSection already move to MenuItem with id, label, value and selected, to MenuRow with items and onChange, and to SwitchRow with title, defaultValue and onChanged. SettingsPage passes GeneralSection arguments named auth, preferences, hasPremium, onSwitchProfile, onStreamPresetChanged, onUpdatePreferences and onUpdateSettings. Those names already match this function's signature, so the signature itself stays as it is.

The cause is naming drift between the components and their callers. I am adapting the callers, not adding aliases or overloads to the components. Other sections are converging on one vocabulary: title for the row heading, label for secondary text, defaultValue and onChanged for inputs, id and selected for menu items. Adding compatibility overloads would leave two spellings for every row type and hide the next mismatch.

Some spots need care beyond a rename. The buttons lose the primary = false argument, because the current Button takes label and small and there is no equivalent left to pass. I still need to confirm that the default look of a small Button is the secondary, non-primary style. Otherwise the logout and switch-profile buttons would change appearance. For the activity I am switching to LocalContext.current as? Activity. The LocalActivity import probably does not resolve against the activity-compose version in use. The safe cast keeps the existing contract: when there is no activity, the theme preference is still updated, but nothing is recreated. The comment above onThemeChanged already describes that. I am also giving onThemeChanged an explicit (String) -> Unit type. The remembered lambda returns another lambda, and stating the type keeps the inference stable. toLocale is called as an extension on the stored interface language, which is probably how the helper is declared now. I should check that it normalises the same way, since the match against interfaceLanguages depends on it.

Edge cases stay as they are. With no settings, or with a stored language that matches nothing, selectedLanguage is null and no language item is marked selected. The switch-profile button still needs hasPremium and at least two profiles. The profile and Cinemeta/organize modals keep their isMasterAccount and canManageAddons gates. An empty preset list still shows the empty label. Each preset's toggle stays keyed by preset.id, and its onChanged callback ignores the boolean and passes the preset id through.

Elsewhere, ColorRow moves to Modal onClose, Counter defaultValue and onChange, and interaction onClick. The audio section and any other caller of these components probably need the same treatment. I also need to check every other place that used LocalActivity or the old toLocale form.

A test should render GeneralSection with fixed preferences and settings. It should check that exactly the matching language, theme and platform items are selected, and that none is selected when the language is unknown. It should confirm the switch-profile button is present only with premium and two or more profiles. Toggling a preset should call onStreamPresetChanged with that preset's id. Changing the theme should call onUpdatePreferences even when the context is not an Activity.